The app launcher run starts the manifest's content providers (the Facebook and Firebase SDKs and androidx.startup's initializers) before the application starts, as a device would. The ordinary Robolectric tests do not, so they run an app that is only partly set up. The main screen's tab bar, for example, has no tab views, and tests have to fake tab choices through the event bus instead of tapping a tab. Every test should get the same start as the launcher: providers made and attached in the platform's order, then the application. Tests would then exercise the real startup path.

Right now LaunchApp names its own application class, a nested Host that extends TestHaiApplication. In onCreate it reads the package's declared providers with GET_PROVIDERS and GET_META_DATA and sorts them by initOrder, highest first. The sort is stable, so ties keep the manifest's order. For each provider it instantiates the class by name, calls attachInfo, and registers it with ShadowContentResolver under every authority split on ";". Only then does it call super.onCreate. main also installs a default uncaught-exception handler, because Crashlytics, which Firebase's provider starts, hands exceptions on to it and ends the JVM if there is none.

The trouble is that only this one entry point gets that treatment. Every other test runs plain TestHaiApplication, where no provider is ever attached, so the SDKs and startup initializers never run. That is probably why the main screen's tab bar comes up without tab views in the tests. PlayJobsTest works around it by posting a CharacterEvent(2) on EventBus rather than tapping the dreams tab.

I'd rather move the provider start into TestHaiApplication.onCreate than have each test class opt into a special application through @Config. That way every test and the launcher share one startup path, and LaunchApp can drop its Host and fall back to the manifest's application. The ordering has to match the platform: TestApp.newProcess(this) first, so statics left behind by the previous test in the same JVM are cleared, then the providers, then HaiApplication's onCreate. Reflection and NameNotFound failures should still surface as IllegalStateException rather than being swallowed.

Because every test will now start the SDKs, an uncaught-exception handler needs to be in place before any test starts them, not just in main. TestHaiApplication already seems to have conditional setup just before newProcess that could be that handler. I need to confirm it covers the Crashlytics case before removing the handler from LaunchApp.main. Other edge cases to check: providers are registered again for each test's new application, so a stale registration from an earlier test must not cause trouble, and multi-authority providers must still be registered under each authority.

With the providers running, PlayJobsTest should open the challenge by tapping tab 2 through TestApp.tapTab on the tab layout, and the EventBus and CharacterEvent imports can go. The test then has to show that the tab bar really has its tab views and that the challenge popup still appears within the settle timeout. LaunchApp's launch should keep passing without its Host.